The request object passed into the ad-network load listeners has accessor names that do not match what they return. The splash listener gets its callback through getLoadListener(), the feed listener through getClickListener(), and the draw listener through getErrorListener(). Each of these is really the load-result callback for that ad format. The identifier that goes into every report comes from getTitle(), but it is a user key. This makes the listeners hard to read and easy to wire up wrongly. The request type and its accessors should be renamed so that each name says what it holds, and every listener should use the new names with no change in behaviour.

Right now the splash load listener holds an AdSlot2 and reaches the caller's callback through getLoadListener(). It calls onError on that callback once, guarded by splashAd.reportedFlags[0]. That happens both on an SDK error with no next step and when the container page is missing. On every SDK error it also calls SplashAd2.reportAdEvent with adSlot.getTitle() as the last argument, and then calls PositionFactory.reinitNetwork. The feed and draw listeners follow the same pattern. They reach their callbacks through getClickListener() and getErrorListener(), which look like generic names but actually return the express-ad and express-render callbacks, and they also pass getTitle() to report.

The cause is naming and nothing else. Type and accessor names that say the wrong thing lead people to misread the code. Someone reading getClickListener().onAdRendered(view) would expect click handling, when the call actually delivers a rendered view. The value passed as "title" is used as a user key in reporting.

I am renaming the type itself to AdRequest. I am also giving each format its own accessor: getSplashListener(), getExpressAdListener() and getExpressRenderListener(). The alternative would be to keep AdSlot2 and add aliases. That would leave two names for the same thing and keep the confusion in place. The fields in these listeners keep the name adSlot. The exception is the TT LoadListener, whose field adSlot2 becomes adSlot so the naming is the same everywhere. I am deliberately not touching the reportedFlags or arrs guards, the step logging ("1,7" and "7"), the error strings, or the reinitNetwork calls. The aim is a rename that keeps behaviour identical, so the renamed accessors must return the same objects the old ones did.

This is more than these three files. Everything that builds an AdSlot2 or calls the old getters has to move over too. That includes the loaders that construct these listeners, the mediation code in AdLoadManager, and the other network adapters. The request class itself also needs its getters and any builder setters renamed. I still need to look at whether any reflection or serialized field names depend on the old names. I also need to check that no ProGuard keep rules reference AdSlot2.

For tests, I want each format's callback to receive exactly one onError when there is no next step and the flag starts false. A feed or draw success should deliver onAdRendered to the same callback. Report calls should carry the user key that was previously exposed as the title. A splash error should still trigger reinitNetwork with the error code. Beyond that, the project compiling with no leftover references to the old names is the main check.